The pay-in repository does not build: its imports point at classes under `unnamed` that do not resolve, including the helper used to turn the card number string into a Long. It should compile against RxJava and keep sending the card number as a Long, falling back to 0 when unparsable.

Today the file imports `unnamed.k84`, `unnamed.s03` and `unnamed.z03`. The body uses `s03` and `z03` as return types (they are probably Completable and Observable) and calls `k84.p(cardNumber) ?: 0L` when building the pay request. What `k84.p` does exactly is unclear. The `?: 0L` suggests it parses a String into a nullable Long, so Kotlin's `toLongOrNull()` is the natural standard-library replacement. I import `io.reactivex.Completable` and `io.reactivex.Observable` under the aliases `s03` and `z03` instead of renaming every use. That keeps the method signatures and bodies as they are, and it matches how the API interfaces and the other repositories resolve the same names.

PayoutCardRepository builds its card request the same way, so it needs the same fix. `toLongOrNull()` returns null for empty strings, non-digit characters such as spaces, and values beyond Long range, and each of those ends up as 0L. Whether `k84.p` stripped separators first still needs a look. A test should pin plain digits to the parsed value and garbage input to 0L.